When a log export fails partway, because one selected date's text file can't be written, the failure is silently swallowed. The export still carries on, and the user ends up with a zip or share that is missing data, with no warning. A failed write should stop the export, tell the user it failed, and avoid producing a partial archive. The stream should also always be closed.

Right now, for each selected date in LogMgrViewModel, the code selects the logs from logDataSource and opens a BufferedOutputStream on a FileOutputStream. It writes each line, with an "HH:mm:ss.SSS>" prefix when keepTimeStamp is set, and then closes the stream by hand. The catch block is empty. So if a write throws, os.close() is skipped and the stream leaks. Execution then falls through to checkExportResult just as if the file had been written. The existing comment says this outright: every date calls checkExportResult even on failure, so the last call still triggers the zip. That is how a broken export gets zipped and shared without the user knowing.

I'll wrap the stream in Kotlin's use so it closes on both the success and the failure path, rather than adding a finally. In the catch I'll call promptExportFailed() and return@launch, so checkExportResult is never reached for that date and the zip doesn't get built. The comment needs rewriting to match. It still needs a look whether checkExportResult waits for every selected date before zipping; if so, the early return alone is enough to hold back the archive. A test should force the file write to fail and check that the failure prompt appears and no zip or share is produced. It should also check that a normal export still completes.